The product detail screen's header image uses a Glide call that doesn't match Glide's public request-builder API, so it probably doesn't build or set its fallback reliably. When the big product image fails to load, the launcher icon should appear instead of a blank header.

In ProKxDetailActivity's setup, the header image URL is the static prefix plus `product.getProduct_big_img()`. It is loaded into `topicImageView` through a chained call named `g(R.drawable.ic_launcher)`. That name is unclear and is probably not part of the Glide API the project compiles against. The same unclear `g` shows up in many adapters and activities. Where it sits next to another unclear call, in PhotoViewAdapter and AuthorAdapter, `g` carries the fallback drawable and the other call carries the loading image. So `g` almost certainly means the error drawable.

I'll use `error(R.drawable.ic_launcher)` rather than `placeholder`. A placeholder would show the launcher icon during every load, which this screen never asked for; it only wanted a failure fallback. The URL construction, title and description stay as they are. The other callers need the same rename, and a few also need `with`, `load`, `into` and `placeholder` fixed. A test should check that a failed load leaves `ic_launcher` in `topicImageView` and that a successful load shows the fetched image.